The test helper that signs in and opens the collector screen leaves activities running after each test. It builds and sets up the start screen and the collector activity through Robolectric, but never takes either of them through pause, stop and destroy. Only the map activity is torn down on close. Leftover activities can keep listeners and registrations alive between tests, and that can cause flaky, order-dependent failures. Every activity the helper opens should be fully shut down once it is no longer needed.

Right now the constructor builds StartScreenActivity with setup() and keeps only the activity from get(). It drives the sign-in until start.isFinishing, then builds CollectorActivity from the next started intent, again keeping only the activity. Because the controllers are discarded, nothing can move those two activities to their later lifecycle states. close() destroys mapScreen when it exists and then disconnects the LocationSourceManager, so the start and collector activities are never destroyed.

The fix is to keep each ActivityController instead of calling get() on the spot. For the start screen a local controller is enough. Once it is finishing, I can pause, stop and destroy it. shadowOf(start).getNextStartedActivity() still works on the activity after that, so the order is fine. The collector activity's controller has to live as long as the screen object, so it becomes a private final field next to maps. close() destroys it after mapScreen, which is the reverse of the order the activities were opened, before the location sources are disconnected. I'm not swapping ActivityScenario in for Robolectric.buildActivity, because the rest of the class already uses controllers.

One edge case: close() calls mapsScreen unconditionally. That is fine because the constructor either assigns the field or throws, and if it throws there is no object to close. A useful check is that after close() the collector activity reports isDestroyed, and that tests in this suite keep passing when run in any order.